The search and lifecycle methods on the book reader interface and its renderers have names that say little about what they do, and they don't agree with each other: teardown is `reset` in some places and `close` in others, while `release` exists as an empty stub. Names like `isEnabled`, `getNote`, `getTextAt`, `findAll`, `getSkin`, `isSearching2` and `hasNext2` hide their purpose. Callers can't tell which method tears a reader down and which only ends a search. I want one consistent, descriptive set of names across the interface and every renderer, with unchanged behaviour, so the search API reads clearly.

Right now `ReaderWrapper` holds the real teardown in `reset()`. It closes the `SearchIndex` held in `pageRenderer`, nulls it so a second call is harmless, and then closes the engine. The same class also overrides `release()` with an empty body, even though the interface's doc for `release` says the reader should not be used afterwards. That mismatch is the core confusion. The other search methods are just as vague. `isEnabled` forwards `engine.input.isEnabled()`. `getNote(int)` builds a note for a match index. `getTextAt` returns a snippet through `NcxUtils.getSnippet`. `findAll` stores and returns word positions in `pageNumbers`. `isLoading` forwards `pageRenderer.isLoading()`. `hasNext` returns true. There are also overridden stubs `find`, `getSkin` and `isSearching`. The other renderers use different names for the same slots, such as `close`, `followResource`, `hasNoImageData`, `isPanelMode` and `searchMatches`, so the interface can't be read as one contract.

I want this to be a rename only, with every method body left as it is. Teardown becomes `release()`, and the empty stub that used to be `release` becomes `markSearchFinished()`. The rest follow the search role of each slot: `isSearching`, `highlightMatch`, `getSnippet`, `isSearchIndexReady`, `findWordPositions`, `isSearchFinished`, `startSearch`, `getTextCursor` and `supportsSearchList`. I considered keeping `reset` and just fixing the `release` javadoc. But `release` is the name the interface already documents as final teardown, so moving the real teardown there is the smaller conceptual change. One oddity stays untouched: `isSearchIndexReady` still forwards `isLoading()`. Its polarity deserves a separate look.

Several renames collide inside one class. In `ReaderWrapper`, `isEnabled` becomes `isSearching` while the existing `isSearching` override becomes `supportsSearchList`. Likewise `reset` becomes `release` while the existing `release` becomes `markSearchFinished`. These have to land together, or the class ends up with duplicate signatures. The `@Override` on the old `isSearching`, `find` and `getSkin` refers to a supertype, probably `AbstractPageRenderer`, and that type needs renaming in step. The interface, `BookViewManager_Iphone`, `BookViewManager_KRF` and `WebReaderWrapper` all change too. Comments that mention `reset` need updating, including the one in the constructor about the search index and the KRF cache comment. Every call site of the old `reset`, `close` and `release` needs checking so that a former teardown call doesn't quietly become `markSearchFinished`.

A test should confirm three things. `release()` closes the index and can be called twice without failing, because of the null check. `markSearchFinished()` leaves the reader usable. `findWordPositions` replaces the stored positions on each call.